The splash screen's readiness signal is a cold flow, so every collector restarts the wait for the reviewer flag and gets no value until it resolves. It should instead be one shared state owned by the view model, reading false until ready. SplashViewModel should also take the core analytics type.

Right now SplashViewModel exposes a flow that waits on AppCheck.repository.first { it.isUserReviewer != null } and then emits true. Because it is a plain flow builder, each collector starts its own wait, and nothing is emitted before that wait ends. I want to turn it into state held in viewModelScope with stateIn and an initial value of false. Collectors then share one upstream wait and always see a current value. The started argument is l0_2.a. That name is unclear to me; it is probably the sharing strategy, and I should confirm what it resolves to. The existing comment says the caller applies a timeout, and that still matters: if isUserReviewer never becomes non-null, the state simply stays false. The caller will probably need to wait for true rather than for the first value, since false now arrives immediately.

At the same time the Analytics import moves from tracking to ai.echo.core.data.analytics. FeatureFactory now constructs SplashViewModel directly with new Analytics() instead of going through create with a class-name string. I still need to check that the Analytics it passes is the same core type. A test should check three things: the state starts at false, it turns true once the repository reports a non-null isUserReviewer, and several collectors do not start separate waits.